Scrolling to the bottom of the property and client list should load the next page, but the code that decides this reads a page value that is probably never filled in from the server's response. I want reaching the bottom to fetch the following page with the filters already applied, and to stop once the server reports no further page, so long lists can be browsed completely.

The scroll listener fires only when scrollY equals the child's measured height minus the view's height, so only at the exact bottom. It then checks that extraValue is non-empty and differs from pageNumber, and calls applyFilters with listType, nameFilter, clientTypeFilter, locationFilter, emailFilter, propertyTypeFilter, searchFilter and extraValue. Those names do not line up with what the activity holds. The activity stores the last page as pageNo and the list type and filters under other names, and the click listener and result callback read the list type too. Nothing probably sets a next page from the response. I'll make the response handler parse the "next" link from the JSON into a nextPage field, using an empty string when it is missing or the JSON fails to parse. Then the listener, the tab titles and the other listeners can read type, clientNameParam, clientTypeParam, locationParam, mobileParam, designParam, roomParam and nextPage. The argument order to applyFilters stays the same, which I still need to check against its parameters.

The edge cases: an empty nextPage means the list ends, and a nextPage equal to pageNo must not be requested again, so one bottom position cannot repeat a request. A test should check that reaching the bottom calls applyFilters once with the current filters and nextPage, that nothing happens when nextPage is empty or equals pageNo, and that the "Client" type still picks the client tab titles.